The view library does not compile. CircleIndicator, and TextImageView too, refer to resources and nested types through dollar-sign names such as R$anim, R$drawable, R$styleable and ViewPager$OnPageChangeListener. Java source cannot resolve these names. CircleIndicator also uses a page-select listener type that is declared nowhere, so apps have nothing to implement when they call setOnPageSelectListener. I want the library to build again with no change in behaviour. Apps should be able to implement CircleIndicator.OnPageSelectListener and get the selected page index after the dots update.

CircleIndicator imports com.edu.viewlibrary.R$anim, R$drawable and R$styleable, and android.support.v4.view.ViewPager$OnPageChangeListener. The compiler reads each of these as a top-level class whose name really contains a dollar sign. The generated R class does not provide that shape: it has nested classes anim, drawable and styleable, reached as R.anim and so on. The support library likewise declares OnPageChangeListener as a member of ViewPager. So every resource reference in the class fails to resolve. That includes the field defaults, the fallbacks in the init path and the whole of readAttributes.

The right spelling is the ordinary source form. I import com.edu.viewlibrary.R once and write R.anim.scale_with_alpha, R.drawable.shape_blue_radius, R.drawable.shape_gray_radius and R.styleable.CircleIndicator_*. I use ViewPager.OnPageChangeListener, which the existing android.support.v4.view.ViewPager import already covers. One import of R replaces the three per-subclass imports. This is also how TextImageView needs fixing for R$layout, R$id, R$dimen, R$color and R$styleable, so both views end up written the same way.

The listener type is the one piece that needs a new declaration. The field pageSelectListener and the method setOnPageSelectListener both use CircleIndicator$OnPageSelectListener, and nothing declares it. I could create a top-level type with that literal name, since a dollar sign is a legal identifier character. But that would look to callers like a nested type while not being one, and it would be confusing next to real nested classes of CircleIndicator. A public nested interface OnPageSelectListener inside CircleIndicator is the clearer choice. Callers write CircleIndicator.OnPageSelectListener, and inside the class the short name works for the field and the setter. It takes one method, onPageSelect(int index), which receives the pager position after the dots have changed. I still need to check the code that calls pageSelectListener, probably inside the page-change wrapper. It must call exactly this method, pass the position, and skip the call when no listener is set.

Behaviour must stay exactly the same. The defaults stay as they are: width, height and margin fall back to -1, which the init path turns into pixel values. The animator falls back to scale_with_alpha, the reverse animator falls back to 0, and the drawables fall back to the blue and gray radius shapes. Orientation reads -1 when unset, and any value other than VERTICAL gives HORIZONTAL. Gravity reads -1 when unset and then becomes Gravity.CENTER. The zero-id fallbacks after reading attributes also stay. Only the spelling of the identifiers changes, never the values chosen.

Other files probably use the same dollar-sign pattern. TextImageView is one, and every other class in the library that touches resources or nested support types needs the same check, or the module still will not build. Any app code that names the page-select listener must switch to CircleIndicator.OnPageSelectListener.

The first test is that the module compiles. After that, a test should inflate CircleIndicator with no attributes. It should find horizontal orientation, centre gravity and the default drawables and animator. A second test inflates it with explicit ci_orientation, ci_gravity, ci_drawable and ci_animator values and checks that they are applied. Another test sets an OnPageSelectListener and moves the ViewPager to a page. It should pin down that onPageSelect receives that page's index and that the selected dot has changed by then. For TextImageView, a test should confirm that the layout inflates, that the imageview and textview children are found, and that icon_direction 2 puts the image to the right of the text.